After a shot aimed off to the side, the shotgun and the glove should swing back to their resting aim once they return to idle. That rest aim is set by the tilt on the weapon's sprite, for example 30 degrees down. Today the tests only fire straight ahead, so nothing checks where a weapon points after an off-axis shot. A weapon that settles somewhere else looks wrong on screen, and a later shot may start from the wrong direction.

The weapon tests fire only along `ahead`. A weapon's `direction` after the firing cycle is therefore never looked at, and neither is any tilt on its sprite. The shotgun and glove sprites carry `velX`, `velZ` and position offsets but no `velY`. So even if the weapon code does read a rest pitch from the sprite, nothing exercises it.

I'll give both sprites a `velY` of -0.5236, roughly 30 degrees in radians. Then each weapon fires at `aside`, the point (0.6, 0, -0.8), so the swing back has a real horizontal component to undo. The gun runs `update` and the glove runs `advance` until `state` reaches 0, within the existing 100-tick bound. At that point `direction.y` should be 0.5, the sine of 30 degrees, and `direction.x` should be 0, both to within 1e-3. The sign relation between `velY` and `direction.y` comes from the weapon code's convention. I still need to check that convention in the weapon classes, since any fix to how they settle back lives there.

Edge cases: the glove's second `fire(ahead)` must still be refused while it is busy. The `depleted` count and the magazine checks must stay as they are. The gun's next `fire(ahead)` after it settles must still work as before. Pinning both components of the settled direction catches two faults: a weapon that stays aimed aside, and one that resets flat while ignoring the tilt.